A VIP whose login is remembered opens the app through the splash screen and skips signing in. After that start the app probably does not know the user is a VIP, so screens that depend on the VIP flag may not treat them as one. Such a user should be recognised as VIP once the app has started, just as after a fresh login. They should then be able to ask a professional for a clarification from the dashboard exactly as a signed-in VIP does. This needs a test that covers the remembered-login path.

When Splash finds a current user, it calls MyUtility.updateParseUserLanguage and then branches on the profile-complete state. Nothing on that path asks whether the user is subscribed. MyUtility.isUserVip is therefore probably only set by the sign-in flow or by some later screen, and it still needs a look where else it gets set. A user who comes back with a remembered session may run with the flag unset. The clarification flow reached from the dashboard may then treat a VIP like anyone else.

The fix I want is to call MyUtility.checkIfUserSubscribed(null) in Splash, next to the language update. That is the one point every remembered start passes through. Nothing on the splash needs the result, so the callback can be null. I could instead check the subscription lazily in the dashboard or the clarification dialog. But the flag is global state and other screens probably read it too, so setting it once at start is cleaner. The check is asynchronous, so the flag may arrive after HomePageActivity is already showing. The test has to allow for that.

The test starts from Splash and waits for HomePageActivity. It then waits until MyUtility.isUserVip turns true and opens the dashboard through the action_dashboard menu item. It opens the first entry's details and sends a clarification from the dialog. It confirms the upload-complete popup, whose text carries the professional's name. It then checks that exactly one Clarification row points at the request. It also waits for the user's Balance amount to drop by 5, the same outcome the existing first test expects. A small helper reads that amount from the user's Balance row so the test can compare the value before and after.